The menu screens (Impressum, Help, Terms, Highscores, Settings) never release their stages when they are left. Going back and forth leaks native memory. Leaving a menu screen for good should free its own stages and the menu screen it was opened from, so that memory stays flat over repeated visits.

Right now the ImpressumScreen's dispose() only clears the input processor. stageHeader and stageBody are never disposed, so each time the screen is opened and closed their batches and buffers are left allocated. The click listener that leaves the screen also leaves previousScreen, the menu the user came from, undisposed, even though that menu will not be shown again. In the olympiade branch the listener goes to a new question screen without disposing this screen at all. So I dispose previousScreen at the top of the listener. I call dispose() before setScreen in the olympiade branch. I also make dispose() free both stages.

The sibling screens need the same treatment. HighscoreScreen must skip disposing previousScreen when it is the same object as initialScreen, or the screen we return to would be dead. A test should open each menu screen, go back, open it again and close it. It should check that BufferUtils' allocated byte count does not grow.